The repository should load its place database through the dedicated loader that reads the bundled geo/cities.csv asset, not through a separate helper. One loading path keeps the database construction consistent, while keeping the load-once locking and retry-on-failure behaviour unchanged.

Today the lock-guarded load in AirportRepository runs an inline block on ioDispatcher that calls getBundledPlaces(context). The block is inside a mutex with a second null check, so concurrent first callers load only once. The result goes into the volatile database field only after loading succeeds. I want withContext to run LoadPlacesCoroutine instead, built with this repository and a null continuation. I pass it cast as the suspend CoroutineScope block that yields a NearestPlaceFinder. That coroutine class is Java and needs to reach the repository's Context, and a private Kotlin property hides that. Exposing context with @JvmField gives it a plain public field, which is simpler than adding an accessor.

Inside the coroutine, the CSV read should go through CsvParser.parse. If the parse throws, the coroutine closes the stream and rethrows. That exception then leaves the lock with database still null, so the next call retries. A test should check three things: a single load under concurrent first calls, the same finder returned on later calls, and a retry after a failed load.